Each time a new song starts in the music screen, the progress bar's update loop from the previous song keeps running next to the new one. The bar should advance at a steady rate after any number of song switches, without the update work piling up.

Where a song starts playing, the code sets the pause icon, resets progressBar to 0 with a max of 100, and then calls handler.postDelayed(progressUpdater, 100). It never cancels an earlier post first. progressUpdater probably reschedules itself while playing, which still needs a look. If so, every song change starts another chain of the same runnable, and the chains multiply the update rate. I will call handler.removeCallbacks(progressUpdater) just before posting. This works on the first song too, when nothing is queued, so I don't need a separate "is running" flag to keep in sync. A test should start several songs in a row and check that only one progressUpdater is pending and the bar moves at the normal pace.

Separately, the adapter field that holds the full song list is being renamed from allSongs to songs, alongside the other adapter changes. So the setup in this activity has to assign adapter.songs. Any other remaining reference to allSongs in MusicAdapter or elsewhere still needs checking so nothing points at the old name.